In ChapterController.refreshChapterUi, the local variables holding the first and last visible block positions are called position1 and position2. That hides what they mean and makes it easy to swap them when calling the reader. Rename them to show their meaning, with no change in behaviour.

Right now refreshChapterUi gets the page segments from pageBuilder and computes findFirstPosition and findLastPosition into position1 and position2. It passes them, in that order, to reader.switchChpter and reader.switchPage on the ActNovel context. The numeric names say nothing about which value is the start and which is the end. Both calls take the pair as adjacent arguments, so a swap would compile without complaint. I'm renaming them firstPosition and lastPosition to match the helpers that produce them.

This is a local rename only, so I leave the method signatures and the argument order alone. The misspelled switchChpter lives on ActNovel, and renaming it would reach beyond this method, so it stays as is. Nothing else needs to change. Existing behaviour tests should still pass as they are: the same values reach switchChpter and switchPage in the same order.